The generated message classes for market symbols, auction, trade-bust and instrument-registration elements expose their mutators (set, merge and clear for the element id, each oneof case and message fields) as public methods on the message itself. Any caller holding a message instance can change it in place, even after it has been built and shared. Messages should be immutable once built, with changes going only through their builders, matching how standard lite messages behave. This matters because these objects are passed between components and may be cached or reused, so silent mutation leads to hard-to-trace state bugs.

Right now this response element class holds an `elementId_` and a oneof held in `content_` with a `contentCase_` discriminator. Case 2 is the from-market response, case 3 is the from-symbol response and case 4 is the failure. Every mutator is declared `public final`: `setElementId`, `clearElementId`, the set, set-from-builder, merge and clear methods for each of the three cases, and `clearContent`. So anyone holding a `MarketSymbolsResponseElement` can flip its case, swap its content or zero its id without going through a builder. The getters are fine as they are. The setters are the problem.

The cause is simply the visibility level. In the usual lite pattern these instance mutators are private helpers that only the message's own nested `Builder` calls, after copying on write, and the builder stays the public way to change anything. Here they were left public, so the builder gives no guarantee. A built message can still be altered through its public setters. The same mistake appears in the request element, the leave-auction element, the ice block trade bust response element and the instrument registration element, so I'm fixing all of them together.

I'm making them `private` rather than package-private or deprecating them. Deprecation would leave the mutation path open. Package-private would still let neighbouring classes in the same package mutate instances. `private` is enough for the builder, because a nested class in Java can reach the private members of its enclosing class. The method bodies stay the same, including the null checks in the set and merge methods and the guard in each case's clear method that only resets the content when `contentCase_` matches. Dropping `final` is harmless on a private method. I'm not touching the public getters or `getContentCase`.

The main risk is callers. Any code outside the class that calls something like `element.setFromMarket(...)` or `element.clearContent()` directly will stop compiling. I need to search the project for such calls and rewrite them to use `toBuilder()` or `newBuilder()` followed by `build()`. I also need to confirm that this class's `Builder` really delegates to these methods and doesn't depend on them being public from some other location. Parsing probably writes fields directly rather than through these setters, but I should check that no code looks up these methods by name through reflection, because changing the modifier would break that at runtime rather than at compile time.

A few details to watch. The merge methods combine with the existing content only when the case already matches and the stored content isn't the default instance; otherwise they replace it. That behaviour has to stay the same when reached through the builder. One getter for the from-symbol case returns `getDefaultInstanceRef()` while the others use `getDefaultInstance()`. The reason for that is unclear, and it is out of scope here, but I'll keep it in mind when reading the merge logic for case 3.

For tests, I want a reflection check that each of these mutator methods on the affected element classes is private, so the mistake can't quietly come back. I also want builder round-trip tests. Setting each oneof case through the builder should produce the expected `getContentCase()`. Setting a different case should clear the previous one. Clearing only resets when the case matches. Calling `toBuilder()` and modifying the copy should leave the original message unchanged. Finally, the existing serialization and parsing tests should still pass as they do now.